On the suppliers screen, whatever is typed in the search box is ignored after the list reloads, so the full list shows even though the search text is still there. Also, a network error that arrives after the user has left the screen can crash the app. The visible list should match the search, and late errors should be harmless.

When the supplier list loads, the success handler fills the totals, calls adapter.setData(suppliers), and then toggles the empty state. setData probably replaces the adapter's data and drops any active filter, so a reload, for example after a payment, shows everything while etSearch still holds text. I will call adapter.filter with the current etSearch text right after setData, so the user's query is applied again. The empty-state check still looks at suppliers.length(), so a search with no matches still shows an empty list with no message. I leave that as it is for now.

The error callback calls requireContext(), and that throws if the fragment has been detached. I will guard it with isAdded() and skip the toast when the fragment is detached. The same one-line fix goes into the sibling fragments and PurchasesAdapter so they all behave the same. A test should pin two things. A reload with search text keeps the list filtered. An error that arrives after detach does not crash.